In the interpreter application screen, picking a file that isn't a png or jpg shows nothing usable, yet it still wipes out the ID-card or diploma picture chosen earlier. A rejected pick should leave the previously chosen picture for that slot untouched, so the user doesn't silently lose it.

Right now, after ImageUtile.getPath resolves the picked file, the code immediately copies picPath into picIDCardPath or picXueLiPath, depending on chooiceTag, and clears picIDCardFile or picXueLiFile. Only after that does it check whether the path ends in .png, .PNG, .jpg or .JPG. A rejected file, or a null path, has therefore already overwritten the slot's path and dropped its compressed file. The earlier choice is gone even though nothing new was accepted.

The fix is to move that slot assignment inside the accepted branch, so only a valid image replaces the slot and resets its compressed file. picPath itself is still overwritten before the check. Whether anything later reads picPath directly after a rejection, the way the upload paths in the question screens do, still needs a look. A test should pick a valid image for one slot and then a non-image for the same slot, and confirm that slot's path and file stay unchanged while the other slot is unaffected.